The tab fragments (current plan, reviews, leads, inquiries, listed services) carry leftover boilerplate. Their newInstance factories build the fragment into a throwaway local only to return it, and view lookups wrap findViewById in explicit casts that the compiler no longer needs. Lint and IDE inspections flag these as redundant. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In CurrentPlanTabFragment, newInstance assigns a new fragment to a local and then returns it. initialize casts the findViewById results to RecyclerView, RelativeLayout and TextView, and showProgressLayout casts to RelativeLayout. Because findViewById is generic over the return type, the declared field types already fix what comes back, so the casts add nothing. I make the factory return the new instance directly and drop the casts. I leave the logic alone: the Html.fromHtml call, the visibility toggling and the comment about the fragment outliving its view all stay as they are. Adding arguments to newInstance would be out of scope, since these fragments take none.

The same cleanup goes into YourReviewsTabFragment, LeadsTabFragment, InquiryISentTabFragment and ListedServicesTabFragment so the tab fragments stay consistent. One edge case: dropping a cast only works when the assigned field's type matches the view. That holds for these fields, though the build would not catch a mismatch. Nothing new needs a test. The existing behavior of showing the list, the no-records view and the progress layout just has to keep passing.